The colour-highlighting code in ViewExtensionsKt passes the raw number 0x21 as the span flag. A comment is needed to explain that it means exclusive-exclusive. The flag should be written in a form that reads clearly without the comment, and the highlighting behaviour must stay the same.

When building the highlighted text, the method appends the part of the text before startIndex. It then wraps the key in a SpannableString carrying a ForegroundColorSpan, and appends the rest of the text after startIndex plus key.length(). The span is set with the literal 0x21, and a comment explains that this is SPAN_EXCLUSIVE_EXCLUSIVE, so characters typed at either edge of the key are not coloured. The value is correct. The trouble is that the meaning lives only in a comment, and a reader has to trust that the comment and the number agree.

I want to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name. Its value is 0x21, so behaviour does not change. This means importing android.text.Spanned next to the other android.text imports. I'll shorten the comment to the one point that still helps: edge typing stays uncoloured. Nothing else in the method changes. A test, if one is written, should check that the span on the key range reports SPAN_EXCLUSIVE_EXCLUSIVE.